After a configuration change such as a rotation, the user page's photos tab forgets which user it belongs to. On your own page, your uploaded photos then stop being listed with their owner menu. The tab should survive recreation and keep showing the right user's photos and controls.

Today newInstance sets userId directly as a field on the fresh UserPageImagesFragment. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. It does not go through newInstance, so userId comes back null. initView then computes isOwnPage as userId != null && userId == UserSession.userId, which is false. That matches the comment's rule that a null userId never counts as the own page, so the owner menu disappears. The photo list probably also loads for the wrong user, or none at all.

The standard fix is to put the id in the fragment's arguments Bundle, under the key "data", because the framework saves and restores arguments. Then initView reads it back before anything depends on it. I'm choosing this over saving the field in onSaveInstanceState because arguments also cover the first creation, so there is one path. A test should open your own user page, select the photos tab, recreate the activity, and assert that the restored list shows the uploaded photo with its image_watch_more control visible.